The test importWhoseTimestampNameIsTakenIsSavedUnderAFreeOne in DocumentRulesTest spells out fully qualified class names inline. It uses java.io.FileOutputStream, android.graphics.Bitmap and java.util.Date this way, while the rest of the file relies on imports. This makes the test noisy and harder to read than its neighbours. It should read like the other tests, with short class names, and its behaviour must not change at all.

Right now the test writes a 40 by 30 ARGB_8888 PNG into the capture directory. It uses a fully qualified java.io.FileOutputStream in a try-with-resources and a fully qualified android.graphics.Bitmap for both createBitmap and compress. Later, in the loop that pre-creates "Sketch…tiff" files for each second across the next four seconds, it builds a java.util.Date the same long way. None of these types is imported, which is why they are written out. Nothing is wrong with how the test works. The file already imports java.io.File and java.nio.file.Files at the top, and the qualified names just stand out and push the bitmap call across two lines.

The plan is to add imports for android.graphics.Bitmap, java.io.FileOutputStream and java.util.Date, then use the simple names. The createBitmap and compress chain then fits on one line. Before importing, I should check that no other Bitmap or Date type is already imported or used elsewhere in the file, since a clash would force qualification again. It would probably be a compile error rather than a silent change. The deprecated Date getters like getDate, getDay and getHours stay exactly as they are, because the expected file names depend on them. No assertions change, so the existing test run is what pins the behaviour down.